The Picasa feed parser has naming problems that make it hard to read and maintain. A depth constant misspells "group", the flag that records whether an MPEG-4 video source was found misspells "Mpeg4", and the constant for the author's child index says "gphoto id" although the code matches gphoto:thumbnail there. The content and author handlers also compare against bare 3s where named constants exist for the same positions. Please correct the names and replace those literals so the code says what it checks. Parsing output must stay exactly the same.

The parser walks a stack of element names, mElementPath, and decides what to record from its size and from the names at fixed indices. Most of these positions already have named constants, but the names have drifted. ENTRY_MEDIA_GOUP_MEDIA_CONTENT_DEPTH misspells "group". The boolean mMeg4VideoEntryFound, which records whether a video/mpeg4 media:content source has been chosen, misspells "Mpeg4". FEED_ENTRY_AUTHOR_GPHOTO_ID names index 3 under the author element, but the only gphoto check at that position compares against GPHOTO_THUMBNAIL and stores "owner_thumb". That check calls mElementPath.get(3) directly, so the misnamed constant probably has no users. I'll confirm that by searching before I rename it.

The content/author handler near the end of the file also uses bare 3s. One is the size check for content as a direct child of the entry, and the other is the lower bound that keeps index 2 in range before the author checks. Both mean "feed/entry/child depth", and FEED_ENTRY_SUB_DATA_DEPTH already expresses that. I need to confirm its value is 3 before swapping it in. If it holds anything else, the swap changes which elements match, and I'll stop. The author branch compares index 3 for both the thumbnail and the name, so FEED_ENTRY_AUTHOR_NAME and a thumbnail constant at the same index fit the comment saying the two are exclusive.

I'm renaming rather than adding new constants alongside the old ones. Duplicate names for the same depth would leave the next reader guessing which to use. I'm also not deriving the depths from a shared base, such as root depth plus one. That would be a larger restructuring, and the existing constants are all written as plain literals with a comment naming the path they describe.

The rename of mMeg4VideoEntryFound needs care because the field is protected. A subclass elsewhere in the project could read or set it, so I'll search every reference before renaming. Inside this file it appears in several places: the field declaration, the entry-end reset, and in two handlers, the mp4-or-no-mp4-yet guard plus the assignment that sets it once an mp4 wins. All of them must move together, or compilation fails, or a stale field shadows the new one. The constant renames are private, so the compiler will catch any use I miss. Comments that spell the type as "mp4" can stay as they are.

Behaviour must not change, and the risky spots are the selection rule and the author branch. The guard lets an mp4 replace the current choice whenever its area is at least mLargestVideoArea. A non-mp4 source passes only while no mp4 has been chosen, and equal areas let the later source win. Renaming the flag leaves that logic intact as long as every occurrence is covered. In the author branch, the thumbnail check must still look at index 3 and only when the path size equals FEED_ENTRY_AUTHOR_SUB_DATA_DEPTH.

Tests should pin the parser's output. A feed entry with several media:content sources should show that a larger non-mp4 seen before any mp4 is selected, that a later mp4 then displaces it only when its area is at least as large, and that a following non-mp4 no longer replaces it. An author element containing both gphoto:thumbnail and name should produce "owner_thumb" and "owner_name" with the right values. Content that is a direct child of entry should still be picked up, and content nested deeper should not. The flag must be reset between entries, so a second entry without an mp4 can again pick a non-mp4 source.